In the after-practice answer-checking screen, every place that reads the tapped number's value first wraps the `getNum()` result in an `(int)` cast before comparing it with the expected digit. The value is probably already an int, so the cast does nothing and adds noise, and it may draw redundant-cast warnings. The checks for the left digit, the right digit and one-digit answers should read the value plainly, and their behaviour must stay exactly as it is now.

Each digit check in `Afterpractice` reads `number2.getNum()` into a final int (`leftvalue1`, `RightValue` or `ans`). It then subtracts that from `Integer.parseInt` of `FirstDigit`, `SecondDigit` or `answerStr` to decide right or wrong. This happens in the `equalCount` branches, in the `count==1` and `count==2` branches, and in the single-digit branch. Every one of these reads has an explicit `(int)` cast. If `getNum()` already returns an int, which I should confirm on the number sprite class, the cast is a no-op and just clutters the comparison logic. If it returned a long or float, removing the cast would stop the build, so that one check is the only real dependency. Nothing is lost by dropping the cast, because there is nothing to truncate.

I'm changing every occurrence in the file together so the five checks stay consistent. I'm leaving the surrounding `Integer.parseInt(...) - value != 0` and `== 0` comparisons alone. They are odd, but reworking them belongs to a separate change. No other file needs touching. A test should confirm that tapping the correct and incorrect digit in each branch (left digit, right digit, one-digit answer) still gives the same right and wrong outcomes as before.